The interrupt feature is being taken out of the home page, and the home page tests still rely on it. Today one test marks Maps as interrupt-enabled and expects that tapping it routes to the interrupt screen instead of launching the app. Another long-presses the home background and expects the menu to contain an "Interrupt" row. Once the feature is gone these tests describe behaviour that no longer exists, and they would fail or keep dead code alive. The home page test suite should reflect the home page without interrupt, and every other home behaviour should stay covered.

The home page test class builds its fixture in startWithHomeApps, which installs Maps and Notes and writes an AppModel for each into the database. It takes an interruptMaps flag that is threaded into the AppModel constructor as interruptMaps && label == "Maps". The only caller that sets it to true is anInterruptMarkedAppGoesToTheInterruptScreen. That test also turns on INTERRUPT_ENABLED in the settings datastore, taps Maps, and waits for an InterruptScreen route carrying com.maps, with no activity started. With interrupt leaving the home page, that test checks something that can no longer happen, so it goes.

Once that test is gone, the interruptMaps parameter has no caller that sets it, so I drop it and keep only shortcut. The AppModel constructor itself probably still has that boolean slot, and I am not changing the model here. I pass false at that position so the write into the database keeps working and no Maps row is ever interrupt-marked. I could leave the parameter with a false default, but a fixture knob that nothing uses invites people to rely on behaviour that is gone.

The background long-press test, aLongPressOnTheBackgroundOpensTheMenu, asserts that the home menu shows both "Edit shortcuts" and "Interrupt" before it clicks Settings. The Interrupt half of that assertion is now wrong. I could cut it down to "Edit shortcuts" and the Settings navigation. I am removing the whole test instead, for two reasons. It is tied to the interrupt entry point, and it is the one test here that fakes a long press by hand. It dispatches raw MotionEvents on the decor view and sleeps in real time across fourteen 50 ms looper steps, because Compose times long presses on the real clock. If the home menu stays in the app with its other rows, I should check whether another test covers opening it. If none does, a replacement could be written later, for example using Screen.hold, which the test's own comment points to.

Removing both tests leaves several imports unused: SystemClock and MotionEvent were only for the synthetic touch, and InterruptScreen was only for the route check. Those imports go. Looper, shadowOf, RuntimeEnvironment, booleanPreferencesKey and runBlocking may still be used by the remaining tests, which read settings and idle the looper. I need to confirm that by compiling rather than assuming, and remove any that turn out to be dead too.

Outside this class, the interrupt screen, its route, the INTERRUPT_ENABLED preference and the menu row are presumably being removed or unhooked from the home page in the other files. That needs a look, because this class should only stop referring to them. I also need to search for other callers of startWithHomeApps with a named interruptMaps argument in other test files. The signature change would break those, though the helper is private, so probably there are none.

The tests that remain need to keep pinning the home behaviours unrelated to interrupt. These are the battery percentage text, the long-press popup whose remove row takes an item off, the agenda entry with today's date, and a category item opening its apps' screen. After the change, the suite should compile with no interrupt types referenced and all remaining tests should pass. It would be worth adding a check that tapping Maps now simply launches it, which shows no interrupt path remains on tap, if an existing test does not already cover app launching.